Several list adapters, this calendar grid among them, refer to layouts and drawables by raw integer IDs such as 2130903114. That hides which resource is used and breaks quietly whenever resource IDs are regenerated. The calendar cell should refer to its layout and background by symbolic resource names.

In getView, CalendarGridViewAdapter inflates each new cell from a hard-coded integer, 2130903114, and resets the container background on every bind with another literal, 2130840368. The lookups right after it already use symbolic names: R.id.calendar_day_text and R.color.calendar_lunar_text. The literals are the odd ones out. Nobody can tell which layout or drawable they point to, and they become wrong as soon as resources are added or reordered. I'll replace them with R.layout.calendar_grid_item and R.drawable.calendar_cell_bg. I should check that those names exist and match the values the literals resolve to today. A comment or constant next to each literal would explain the value but would still break on regeneration, so the R references are the better fix.

Behaviour stays the same. The cell is still inflated with a null parent, and the background is still reset before the weekend, wedding-day and selected-day overrides are applied. The same cleanup is needed in the other adapters, such as MarryPropsAdapter, GiftRankAdapter and BuyInvitationAdapter. A test should render a cell and check that the layout inflates and that the default background is the expected drawable.